The experience home test and the seasonal/release-route home test each build the same summary of the home list by hand. For every row after the first they take the section title and its item count, then join them with spaces. This loop appears twice, word for word, and each copy calls toString() again inside its assertion. If the row layout or the label format changes, both copies have to be edited the same way. I'd like the summary built in one shared place so both tests read it and assert on it directly. The expected strings and what each test checks should stay exactly as they are.

Today two test methods in ExperienceAndSeasonalHomeTest each create a StringBuilder. They loop from index 1 to the end of the rows array, taking the text of R.id.txtSectionTitle in each row and appending count(row) and a space. They then assert with startsWith against a long expected prefix, using labels.toString() both as the failure message and as the value under test. Row 0 is skipped because it holds the btRow button that each test clicks afterwards, and the last row is checked separately with assertEquals(3, count(...)) for the promotions. The duplication is plain. The helpers rows and count already exist in the same class, so the label summary is the one piece still written out inline.

I'll add a static helper next to count that takes View[] rows and returns the finished String, and I'll give it a short doc comment saying it skips the first row. Each test then holds a String called labels and passes it both as the assertion message and as the startsWith subject. Making the helper return a String instead of the builder removes the repeated toString() calls. It also keeps the message identical to the value being checked, so a failure still prints the whole summary. I considered putting the helper in AppTestBase. These row and section-title views are specific to this class's home screens, though, and count already lives here, so the helper stays local. A companion change to ReviewsIssuesSuggestionsTest does the same kind of thing, pulling its repeated submit-and-reopen sequence into a private helper. That keeps the test code consistent in style.

The loop body has to stay exactly the same: the same start index, the same cast to TextView, the same order of title then count, and the same trailing space. Both expected prefixes end with a space, and the seasonal one includes "Castles of Valsugana0", where count returns 0 because the adapter is null or empty. The helper keeps calling count, so that case behaves as it does now. If rows has only one element, the loop does nothing and the helper returns an empty string, as the inline code did.

No production code changes, and no test gains or loses a check. The tests themselves are the verification. Both must still pass with their current expected prefixes and their promotions-row counts of 3, showing that the shared helper produces the same text the inline loops did.